The code keeps a separate, home-grown State type alongside Compose's own State. Every Compose state returned by rememberUpdatedState, collectIsFocusedAsState, and the color and Dp animations has to be wrapped in an adapter before the rest of the code can use it. I want these helpers to hand back Compose's State directly, so values can flow into Compose APIs without extra wrapping layers.

Right now animateColor and animateDp run animateColorAsState or animateDpAsState inside runContent and capture the resulting androidx.compose.runtime.State. They then return an anonymous object of our own non-generic State, whose value getter converts the Color into a ColorValue, or the Dp into a DpValue. In StateUtils, rememberUpdatedState and collectIsFocused take the Compose state and return it as a method reference, state::getValue, which probably works only because our State is a single-method interface. That leaves two unrelated State types, and every boundary crossing allocates an adapter that Compose itself cannot recognise.

I'll import androidx.compose.runtime.State everywhere and drop the fully qualified names. StateUtils can then return the Compose state unchanged. The animations still need a wrapper, because callers expect ColorValue or DpValue rather than Compose's inline Color or Dp. So I keep the anonymous object, but have it implement State<Any>. Any fits because the Java callers use the raw type. Reads still go through animated.value, so snapshot observation should carry through the wrapper.

Other places have to follow. The bound-reference class for state::value and the surface-related code need the new import, and any remaining users of the old interface need a look. A test should check three things: rememberUpdatedState returns the very instance Compose produced, the animation states yield ColorValue or DpValue, and the bound value reference reads the current value.